The cancellation listener wrapper and the lazy callback holder still use the old listener, completion-listener and task type names. The rest of the task API has moved to the new names, so these classes no longer line up with it. They should use the current type names, with no change in behaviour.

CancellableCompletionListener wraps an Executor and a cancel listener. In onComplete it checks task.isCanceled(), ignores successful and failed tasks, and for canceled ones posts onCanceled to the executor. LazyHolder keeps the same kind of listener behind a lock, nulls it in clear(), and exposes it through a static accessor. The only problem is the names: CancelListener, TaskCompletionListener and ResultTask are being renamed to OnCanceledListener, CompletionListener and Task across the API. That is probably where the mismatch comes from. I want a plain rename with no adapters or aliases, because two names for one interface would just spread.

The rename has to cover the field types, the constructor parameters, the onComplete signature, the cast in clear() and the return type of the static accessor. The locking and cancel-gating logic does not change. Callers that build these classes with the old listener type probably need the same update, and I still need to check for them. For tests, I want to confirm that a canceled Task still runs onCanceled on the given executor and that successful or failed tasks do not. For LazyHolder, clear() should still null the value.